In Screen1, the event-registration loop and the upcount$Click handler are hard to read. They are full of single-use local variables that only copy a static field, a constant, or `this` before one call uses them. Examples are a cast of `this` to HandlesEventDispatching and several copies of icountSymbol and textSymbol. A reader has to trace each alias back to its source to see what a call really receives. I want these methods to read plainly, with exactly the same runtime behaviour: the same registrations, the same counter update, and the same label and time text.

The registration loop takes each event pair and gets componentName and eventName from the car of the pair. It then calls EventDispatcher.registerEventForDelegation with a local `dispatching` that is `this` cast to HandlesEventDispatching. Screen1 extends Form, and Form is probably already a HandlesEventDispatching, so the cast adds nothing. If it does not compile without the cast, I keep the cast inline. In upcount$Click, localSymbol and lookupSymbol both alias icountSymbol, localAddOp aliases AddOp.$Pl, and propertySymbol and counterSymbol alias textSymbol and icountSymbol again. Nothing reassigns these fields between the alias and its use, so each alias is just another name for the same object.

My plan is to drop the aliases and pass the fields and `this` directly at each call site. I considered going further and folding the try blocks that fetch runtime.$Stthe$Mnnull$Mnvalue$St into the calls too. I am leaving them in place. They catch UnboundLocationException and call setLine on it with a source position before rethrowing, and that error reporting has to stay exactly as it is. Keeping theNullValue and theNullValue1 as separate fetches also keeps the timing of each read unchanged.

The order of evaluation needs a check. Some aliases were read before the null-value fetch. Because these are static symbol fields and an enum-like operator constant, reading them later has no visible effect. The comment about the sum being stored before it is read back still holds. addGlobalVarToCurrentFormEnvironment still runs before the second lookupGlobalVarInCurrentFormEnvironment, so the label shows the incremented count. The Clock1 part of the return statement, which sets the time text, stays as it is. After the edit I need to check whether the imports for SimpleSymbol, AddOp or HandlesEventDispatching are still used elsewhere in the file.

A test should pin down two things. Clicking upcount must raise the global icount by one and set DisplayResult's Text to the new value, not the old one. The form must also still register each component/event pair from the events list for delegation. If the null-value location is unbound, the thrown exception must still carry the same line information as before.